Closing the plans page of the paywall needs to be covered by a test. After a user opens the paywall from the start screen's Plus card and gets past the intro, the close button should return them to the start screen with no subscription granted.

The existing paywall tests cover the Plus card opening the paywall until Plus is bought. They do not cover a user who reaches the plans and then backs out. I want one test that walks the real path. It taps the card (ViewIds.y7) on the start fragment and idles. It finds the PayWallFragment by MainActivity.PAYWALL_TAG and taps the intro's Continue, then idles again. I fetch the fragment by tag a second time rather than reuse the old reference, because moving from the intro to the plans may replace it. Then it taps the close button on the plans.

The Continue and close views have no named ids here, so I use their numeric ids. I add a comment on the Continue one so its purpose stays clear. After closing and idling, the test should pin down three things: the paywall is no longer visible, the start fragment is visible again, and checkSubscription() still reports false. Closing must not count as buying.